SoundManager's static instance stays null until the MIDlet creates one on its Display. Code that vibrates or touches the sound manager before then, such as headless tests that drive town play, fails with a NullPointerException. Vibration should quietly do nothing until a Display exists.

Right now SoundManager.instance is a bare static field that the MIDlet fills in with a manager bound to its Display. Anything that reaches SoundManager.instance first gets null, and play(ms) calls display.vibrate(ms) with no check. That includes game logic run from unit tests, where there is probably no MIDlet. The fix I want is that the instance always exists and vibration is a no-op without a display.

I'll start the field off as a new SoundManager(null) and guard play so it only vibrates when display is not null. The MIDlet can still replace the instance once it has a Display. I still need to look at the constructor and the track/channel methods to confirm they tolerate a null display. Fixing it here is better than null-checking instance at every call site. A test should run town screens with no MIDlet, including paths that vibrate, and expect no exception.